The notification trigger overview treats triggers as one flat list with no link to a place. Now that triggers are grouped per location, the screen still can't tell users which location a trigger belongs to, and two triggers of the same kind at different sites look alike. The screen should take the per-location data and list every trigger from every location. Each row should show the trigger type's title and, under it, the location's name. Active triggers stay highlighted, and tapping a row still opens that trigger. When no location has any triggers, the existing empty state should appear.

Today `NotificationTriggerList` and `NotificationTriggerListScaffold` take a `Result<List<BaseNotificationTrigger>>`. On success they unwrap the list, and on Loading or Error they fall back to an empty list. Each row gets its title from `trigger.type.stringResourceId`, its subtitle from `trigger.getDescription(LocalContext.current)`, and its highlight from `trigger.active`. Nothing in that list knows about locations, so the screen has nothing it could show as a location.

The data I now get is a list of location models, each carrying a `locationName` and a `dralaVan` collection whose entries hold a `rule`. The click callback still expects a `BaseNotificationTrigger`, so the `rule` is what gets handed back. I'll change both composables to take `Result<List<LocationDralaVanUiModel>>`. Inside, I'll flatten it into pairs of location name and rule with `flatMap`. The crossfade condition and the divider logic keep working on a plain list, and `triggers.isEmpty()` and `lastIndex` still mean what they did. I'd rather flatten here than render one section per location: the screen stays a single list with one visual style, and there's no need for new header components. Destructuring the pair in the `itemsIndexed` lambda keeps the row call readable.

For the row content, the subtitle becomes the location name in place of the description, which is what the task asks for. For the title I'll use the `triggerTypeTitles` map from the available-trigger list screen, keyed by `notificationType`. That way both screens name trigger types the same way. A type missing from the map shows an empty title, the same fallback the available list documents. Highlighting reads `isActive`. It probably means the trigger model now exposes `isActive` and `notificationType` where it had `active` and `type`, which still needs checking on the domain side.

A few edge cases matter. A location with an empty trigger collection adds nothing, and if every location is empty the empty-state content shows, just as an empty success list does now. Loading and Error still collapse to an empty list, so the placeholder behaviour stays the same. Order follows the location order, then each location's own trigger order. The list has no item keys, so identical rules at different locations cause no key clash.

Two smaller things have to move with this. The `VelvoNexButton` import now points at the `buttons` subpackage, which is probably where the component moved to. The column used `velvoNexScreenPadding(innerPadding)`, and I'll replace it with explicit `padding(innerPadding)` plus horizontal `VelvoNexTheme.spacing.s`. That helper is probably going away. This should keep the same look, but I'll compare it against the old helper. Callers of the scaffold, most likely the screen's view model state, must now supply the per-location result. That needs a look wherever it's built.

A test should pin down several things. Triggers from several locations all appear, in order, with the right location name as the subtitle. Active rules are highlighted. A type without an entry in `triggerTypeTitles` gives an empty title and no crash. Locations that are all empty show the empty state. A tap delivers the exact `rule` of that row.